Several document-section screens crash or can't open because their view models cannot be obtained through dependency injection. The affected screens are the share-document dialog, the birth certificate editing screen with its three form variants (RF, old-style and foreign), the education "document not found", "update error", "EGE result not found" and "search info" sheets, the 2-NDFL hint dialog and the income bottom sheet. Each one needs to be wired so it opens and works. The birth certificate screen and whichever form variant it shows must edit the same certificate, so what the user types in the form reaches the screen that saves it.

Today `DocumentModule` provides only some of the document view models. The last one it provides is the NFC reading dialog's view model, which gets a fresh `DocumentListShared` and the `DocumentRepository`. `DocumentComponent` has no inject targets for the share dialog, the birth certificate fragment and widgets, the education bottom sheets, or the 2-NDFL and income dialogs. So those views have no way to get their view models. I'll follow the existing style: plain `@Provides` methods using fully qualified names, and one inject method per view in the component.

The share dialog view model needs a `ServiceRunner` and `ProfilePrefs` on top of what the NFC dialog uses. Nothing in the document graph supplies one. I'll add it to the component factory as a `@BindsInstance` parameter, next to the coordinators. That means every caller of `DocumentComponent.Factory.create` has to pass a runner, and I still need to find and update those call sites. Like the NFC dialog, it gets its own new `DocumentListShared`.

The birth certificate part is the real design point. The editing screen and the active form widget are separate views with separate view models, yet they must work on one certificate. I could have the fragment hand its state to the widget. That would tie every widget to the fragment's internals, and the old-style widget already reads the birth date from the shared state. Instead I'll provide one `BirthCertContract` as a `@Singleton` and inject it into `BirthCertificateEditingViewModel` and into the RF, old and foreign widget view models, each of which also gets `ValidatorsBuilder`. In `OldBirthCertEditWidget`, each birth date emission from the contract now triggers `issueDateField.refresh()`, because the issue date is checked against the birth date.

Edge cases. `@Singleton` only works if `DocumentComponent` carries that scope, and I need to confirm that. A component-wide singleton also outlives one editing session: if the user opens the birth certificate screen a second time, leftover values could appear unless something resets the contract. That needs a look before I rely on it. The education, hint and income view models take either nothing or only the `DocumentCoordinator`, so their providers are trivial.

Tests should pin down three things. The Dagger graph must build with the new factory parameter. The editing view model and a widget view model resolved from one component must receive the same `BirthCertContract` instance. In the old-style form, a change to the birth date must re-check the issue date field. A smoke check that each newly injected dialog and sheet opens would catch any missing binding.